The view-binding classes look up their views through a `ViewFinder` helper from a separate `binding` package. Some classes also use a `v0` package for it. Butter Knife's `Unbinder` is already in use. The bindings should resolve views through Butter Knife's own internal helpers so that there is one consistent lookup path instead of a parallel one.

Right now the binding for `CelebrityTypeFragment` finds `rvAtlas` with `ViewFinder.findRequiredViewAsType` from `binding.ViewFinder`. It does this while implementing Butter Knife's `Unbinder`, so two view-lookup mechanisms sit side by side. The sibling bindings are inconsistent too. Some call `findRequiredView` with a class argument, one imports from `v0`, and `NewsFragment_ViewBinding` overrides an oddly named `a()` instead of `unbind()`. The cleanest fix is to route everything through `butterknife.internal.Utils`. That is the helper the library itself expects generated bindings to use. I don't want to patch `ViewFinder`, because that would keep a parallel copy alive.

In this file the change is just the import and the single lookup. The id, field name and description string stay the same. So a missing or mistyped `R.id.recyclerView` should still fail at bind time with a message naming "field 'rvAtlas'". A test should bind against a layout that lacks the id and assert that it fails, then bind normally and check that `unbind` clears the field and throws if called a second time.